When I open my own photo viewer on a particular photo and the screen is then recreated, for example by rotating the device or after the system reclaims memory, the viewer should come back on the same photo and not lose its place. Today there is no check that this holds, and similar screens shown inside the app's generic fragment-hosting activity, such as the semi invite lists and the sang lists, have the same risk. I want the viewer's position and account to survive recreation, with a test that fails if they do not.

The full-photo viewer is a fragment that `ActivityFragmentCarrier.startActivityWithFragment` launches inside the shared carrier activity. It is created through `FullPhotosFragment.Companion.newInstance(index, account)`. When Android recreates that activity, the fragment is rebuilt by the framework. Anything that reached it only as constructor or field state, and not through saved arguments, is probably gone. The viewer could then open on the first photo or with nothing at all. The same pattern probably applies to `SemiInviteFriendsFragment`, `SongSangListFragment` and `SemiSangListFragment`, which are hosted the same way, so they need the same check.

I want the test to go through the real launch path, not build the fragment in isolation. It signs up, opens the profile and adds two photo URLs under the backend's `/media/` path to `Global.getMe().Account.Photos` after the avatar. That leaves three photos, and index 1 is the second. It then calls the carrier's start helper, takes the started intent from the application shadow, builds the carrier with that intent, runs `setup()` and then `recreate()`. This path rebuilds the fragment from whatever the carrier and the fragment actually saved. Building the fragment by hand would skip that step.

What the test should pin down is the visible page title. After settling, `R.id.page_title` should read "2/3". That checks both the index and the photo count, so it catches a lost account as well as a lost position. If the viewer has a separate mode for low free memory, as the inline comment hints, Robolectric probably runs that mode, so the assertion covers that path. The test needs `java.util.Arrays` and imports for the fragment and the carrier.